The reflection screen's code is hard to read. The effect list's click handler has parameters named arg0 to arg3 and switches on arg2, so it is not obvious that the effect is picked by list position. The reflection builder also stores a height in a misspelled local, refHieght. Clearer names are wanted so the code reads the same as its sibling activities, with no change in behaviour.

In ThirdMixReflectionActivity, the onItemClick listener on horizontalEffectsListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. That value is the clicked position, and the comment already says positions 0 to 9 follow effectsArray. Calling the parameters parent, view, position and id matches the standard listener names and makes the switch read as "switch on position." The reflection method stores reflectionImage.getHeight() in refHieght and passes it to ResizeImage.getResizedBitmap next to refWidth. Renaming it to refHeight fixes the spelling and makes the height/width pair easy to see at the call site.

These are purely local renames. The listener parameters are only used inside the anonymous class, and the local is only used within that method, so nothing outside the file depends on the names. Only the switch and the resize call need the new names. The argument order to getResizedBitmap stays height then width. I'm applying the same naming in WaterReflectionActivity, EffectAdapter and MirrorImageActivity so the activities stay consistent. Since behaviour doesn't change, the check is simply that it compiles and that tapping each effect still applies the same filter.